Sharing to WeChat from the share dialog does not work properly: when the WeChat API is set up, the app registers itself with a leftover placeholder string instead of its real app ID, so WeChat does not recognise the app. Registration should use the same app ID that the WeChat API object is created with. While touching this dialog, the terse or unclear local names (such as `ac`, `b`, `t`, `aw`, `app_secket`) and the long chain of throwaway variables in the cache-path helper should be made readable, without changing any sharing behaviour or the cache file names produced.

The WeChat setup creates `weiXinApi` through the SDK factory with `APP_ID`, then immediately calls `weiXinApi.a("YOUR_WEIXIN_APP_ID")` under a comment saying it registers the APPID into WeChat. That literal is clearly a template placeholder that was never filled in, so WeChat is told about an app ID that does not exist while the API object itself was built with the real one. The fix is to pass `APP_ID` to that registration call, so creation and registration agree. I would rather reuse the existing field than introduce another constant, since a second copy is exactly how the two drifted apart.

The rest of the work is readability in the same class. In `auth`, the parameter `app_secket` becomes `appSecret` and the local `ac` becomes `activity`; both are only passed straight through to `AuthHelper.register` and the `TencentWeiboAuthListener` constructor, so nothing else depends on the names. In the image-sending branch, `b` becomes `bitmap`; the existing comment about the bitmap needing to be in `ImageCache` under `picUrl` stays as is, and the behaviour when it is missing is untouched. The Tencent and Sina send paths hold their SDK clients in `t` and `aw`; I'll call both `api`, which says what they are even though the SDK class names themselves (`com.tencent.weibo.sdk.android.a.h`, `com.b.a.a.a.a_2`) are unclear and I leave them alone.

The cache-path helper builds a file name by replacing `:`, `//`, `/`, `=`, `,` and `&` with underscores, each step stored in its own variable, several with transliterated names. I'll collapse that into one chained expression assigned to `name`. The order matters and must stay exactly the same: `:` is replaced first, then `//` as a unit before single `/`. For a URL starting with a scheme, the colon becomes an underscore and the following double slash becomes one more underscore, so reordering or merging these into a single character class would change the resulting names and orphan files already on disk under `/mnt/sdcard/veltelix/cache/`. Keeping the chain in the original order keeps names byte-for-byte identical.

The null check at the top of that helper, returning an empty string, stays in front of the chain, so a null URL still never reaches `replaceAll`. The replacement arguments are plain strings interpreted as regexes; none of `:`, `//`, `/`, `=`, `,`, `&` is special, so chaining does not alter matching.

Nothing outside this class should need to change: every renamed identifier is a local variable or a private method's parameter. The WeChat fix only affects the registration argument; `APP_ID` is already in scope because the factory call uses it. Whether the real WeChat app ID is actually what `APP_ID` holds is worth a quick look, but that is configuration rather than code here.

For tests, the useful pins are that the WeChat registration receives the same value used to create the API object, not the placeholder, and that the cache-path helper returns the same string as before for a few representative URLs, including one with a scheme, query parameters with `=` and `&`, and a comma, plus the empty string for null.